The coroutine job and callback code uses its own single-argument callback types, named CancellationCallback and CompletionHandler, with an `apply` method. The Kotlin coroutine APIs it sits beside expect Kotlin's standard one-argument function type. The handlers should use the standard function types so they plug straight into those APIs without adapter types.

NonCancellableJob overrides `invokeOnCompletion` and `invokeOnCancellation` from AbstractCoroutineJob. Both take project-local handler types, CompletionHandler and CancellationCallback, and both just return NoOpHandle.INSTANCE. Many callback classes implement CancellationCallback through `apply`. Examples are ActivityCallback, ServiceCallback, ControllerCallback, ExecutorCallback, IndexedLambda and NoOpCallback. As a result none of these can be passed where kotlinx.coroutines or Compose expect a Kotlin lambda. I could add adapters, but that only adds another layer. Switching everything to `Function1` with `invoke`, and `Function0` where Action and Task held no-argument work, removes the local types completely.

The job overrides must change together with the abstract signatures in AbstractCoroutineJob, or the `@Override` annotations will stop compiling. Every implementer has to rename `apply` to `invoke`, and every call site has to change too, such as StatusBroadcaster's `page.apply(status)`. The fields in FailoverSession and NetworkWatcher also have to change. Other callers of `apply` probably remain and still need a look. The behaviour here stays the same: both methods still return the no-op handle. A test should check that, and that each callback still returns its previous value through `invoke`.